The notification-channel setup and the return value of onStartCommand in DBManageService are harder to read than they need to be. A channel variable is declared as null and then assigned on the next line, and the method returns a bare 2 with a comment explaining what it means. The code should state its intent directly, with no change in behaviour.

In the notification setup, `notificationChannel` is declared as null and then assigned on the very next line. The null never does anything, so I can fold the two into one declaration with its initializer. In onStartCommand, the method returns the literal 2, and a comment has to explain that 2 means START_NOT_STICKY. The comment can drift from the value, and the number means nothing to a reader. Returning the framework constant says the same thing and lets the comment shrink to why we want it: the service isn't recreated if its process is killed.

Behaviour must not change. START_NOT_STICKY is 2, so the returned value is the same, and the channel is built with the same ID, name and importance. The nested duplicate SDK_INT >= O check is odd, but I'm leaving it alone. This is part of a wider readability pass with renames in other classes. No test should notice, apart from perhaps checking that onStartCommand still returns START_NOT_STICKY.